An episode's "Interactive search" on the season screen opens its release list under a title built from the season label plus the episode's number and title. The series' name does not appear, so once you are on the releases screen you cannot tell which show the episode belongs to. The title should read as the series' title followed by the episode's label (for Severance's first episode, "Severance S01E01"), as the season's own interactive search already names the series. A test should pin this down.

Today the episode row's releases button in ScreenContentLambda4 navigates to EpisodeReleasesRoute. It sets the title to the seasonLabel result for the episode's season, then the row's "number. title" text. The series is never part of it, although the row already has access to it through secondState, which is where the play action gets it. I am moving that navigation into SuspendActionRunner kind 11. It receives the navigator, the client config, the episode and secondState, and it builds the title from the series' title and the episode's label. That keeps the title logic in one place instead of inline in the composable. With it, the currentComposer and EpisodeReleasesRoute imports in that file are no longer needed. Because the runner expects a dialog state to close and this row has none, I pass it an empty MutableStateAdapter.

SeasonTest has to check this from the screen. Once the season's episodes are listed there are several clickable "Interactive search" nodes: the top bar's and one per episode. The existing step picks the season's button with minBy on the vertical position. I am turning that filter into a small local function that sorts by positionInRoot.y. The first result is the top bar's and the second is the first episode's. After the monitor round-trip, the test opens the first episode's releases and asserts that "Severance S01E01" appears. It then presses back through MainActivity's onBackPressedDispatcher and waits for "All episodes" so the season screen is back before the season search step runs.

That later step keeps its assertion: releases of the season, not of season 2. The file header comment gains a sentence that describes the new episode step.